The event-card fragments, including the Broadage stats item fragment, have no direct access to the app's shared resource repository. Each fragment should be able to get it from dependency injection, like its other collaborators, so that it can look up resources consistently.

BroadageStatsItemFragment extends BaseMvpFragment and implements BroadageStatsItemContract.View. Its body begins with plain state such as widgetUrl1 and widgetUrl2, and it holds nothing that gives it the app's ResourceRepository. Several sibling fragments already take collaborators through field injection. MissingsFragment injects its recycler adapter that way, and SmartFactsFragment injects a BetManager. So the consistent approach is a lateinit var resourceRepository marked with @Inject, not passing it through the presenter or building one by hand. Because this file does not import javax.inject.Inject yet, I need to add that import together with the one for com.ixrora.util.ResourceRepository.

The same field goes into the other event-card and Broadage fragments. Where a fragment already imports Inject, only the ResourceRepository import is needed. A lateinit field throws if it is read before injection runs. I still need to check that this fragment is actually injected, probably in the base class's attach, and that ResourceRepository is bound in the graph. A test should confirm that the field is populated once the fragment is attached.